The user API and authenticator code still uses snake_case names for parameters and locals, such as api_url and userapi_reset_password, and keeps a redundant alias for the profile updater. This clashes with Kotlin naming conventions. Names should be idiomatic camelCase with behaviour unchanged.

In UserApiImpl.resetPassword the parameter is called api_url and the local request payload is userapi_reset_password. The parameter is passed to both UserAPIRequestSendResetPassword and createRequestQueue, and the doc comment refers to it by name. I rename them to apiUrl and resetPassword and update the KDoc to match. The authenticator has the same pattern: userapi_signup becomes signUp, and the throwaway local updater, which only aliases userProfileUpdater, goes away so the callbacks are set on the property directly. The doc mentions null for this parameter even though its type is a non-null String. I leave that alone because this is purely a rename.

Renaming a parameter can break callers that use named arguments. I still need to search for any call that passes api_url by name, including code outside this module. Nothing should change at runtime: the same values go to the same constructors and queue factory, in the same order. A test should confirm that resetPassword still queues one request built with the given account and URL.